On the Home Strip, long-pressing a group or a folder and releasing it without dragging does nothing useful; it only selects the slot. Users expect that gesture to open the item's menu: a group's entries menu or a folder's menu. Without it, those actions are hard to reach from the strip.

Right now HomeStrip's long press only starts a drag. The drop handler hands the target token to onSlotToken when there is one, then the source token again unless the target is the bin. A press that is let go where it started therefore just toggles selection. The menus already exist in LauncherRoot as EntryMenu, driven by selectedEntryState, and DockItemMenu, driven by selectedDockItemState. The strip has no way to reach that state. It already uses a per-context WeakHashMap for stripSlotTaps, so I'll follow the same pattern with a stripMenus map keyed by context. LauncherRoot registers a callback in it that routes a HomeGroup to selectedEntryState and anything else (a FolderCell) to selectedDockItemState. Passing a new lambda parameter down through the strip's composables would mean threading it through every caller, and the map avoids that.

On the strip side, the drop has to check for no target and a drag distance under 1f. It then resolves the key to a HomeGroup or a FolderCell and does nothing for plain apps. The registration runs on every recomposition, which is harmless because it just overwrites the entry. Tests should check that a long press and release on a group opens the group menu, that the same on a folder opens the folder menu, that a press on an app opens no menu, and that a real drag still moves the slot without opening any menu.